The wallpapers screen refers to its layout and tab background drawables by raw integer resource IDs. These break silently whenever resources are added or regenerated, and they are unreadable. The fragment should refer to the same layout and drawables through symbolic R references.

WallpapersFragment currently inflates its view with the literal 2131558460. When a tab is selected or deselected, it calls setBackgroundResource with 2131231084 or 2131231085. These values only work as long as the generated resource table assigns exactly those numbers. Any resource added or renamed can shift them, and the failure shows up at runtime as a wrong drawable or a missing-resource crash, not at compile time. I'm replacing them with R.layout.fragment_wallpapers, R.drawable.tab_selected_bg and R.drawable.tab_unselected_bg. The same kind of cleanup is happening in WallpaperAdapter and NativeAdAdapter. The tab logic stays as it is, including the " Ji" stripping and treating "All" as a null selectedLabel.

I have to confirm that those names really map to the current IDs. The selected and unselected backgrounds must not be swapped, and the fragment needs R imported from the app package if it isn't already. A check should inflate the fragment and toggle a tab, then assert the expected background and selected state on each state change.